Saving an "other order" in AddOtherOrderActivity crashes in two situations. The first is when the price field is empty or holds text that is not a number. The second is when a photo or attachment upload result comes back before the picture or annex list has been set up. The screen should not crash. A blank price should simply leave the price unset. An unparseable price should stop the save and tell the user to enter a valid price. Upload results should be recorded whether or not a list already exists.

Right now the save path calls Double.parseDouble on the raw text of contract_material_price_value, and the comment next to it admits that this throws NumberFormatException on empty or non-numeric input. Price looks optional on this form, so the failure is easy to hit. My plan is to trim the text first. If it is empty, I skip setPrice. Otherwise I parse it, and on failure I show a short toast ("请输入正确的价格") and return before setOrderType and docInfo are filled. That way no half-built order gets saved. I want a message instead of a silent default of 0, because a mistyped price should not quietly go through. Trim also lets whitespace-only text count as empty, since Double.parseDouble already accepts " 12.5 ". A test should cover empty text (price stays unset and the save continues), whitespace only (treated as empty), "abc" (toast shown and nothing saved), and a valid number.

The upload callbacks call picList.removeAll(picTemp) and annexList.removeAll(fileTemp) without checking for null. Those lists are probably left null when an order is first created or when loaded data has none. Creating an empty ArrayList right before the removeAll keeps the existing replace-last-batch behaviour and avoids the NPE. I still need to check that whatever reads picList and annexList later works with the newly created instances, and a test should run an upload callback while each list is null.